BagScreen passes itself to MessageBus.registerHandler and MessageBus.unregisterHandler, once per message code, and every one of these calls carries an explicit (TaskHandler) cast on `this`. BagScreen already implements TaskHandler, so the casts add nothing. They make the long register/unregister blocks noisy and harder to check against each other, and they hint at a type ambiguity that does not exist. The calls should read plainly while registering and unregistering exactly the same message codes as before, so screen behaviour stays unchanged. ShortcutScreen has the same kind of redundant cast and should read plainly too.

BagScreen extends UiScreen and implements Callback and TaskHandler. When the screen is set up, after resetting swapIndex to -1 and calling GameItemManager.ensureLoaded, it registers itself with MessageBus for a fixed set of codes: 650, -900, -800, -1100, 109, 600, -420, -421, -430, -432, -434, -730, -13, -450, -452, -451, -100, -750, -760, -435 and -60. The teardown path re-enables Player input, unregisters the same codes and sets GameController.inputEnabled back to true. Every one of those calls currently writes `(TaskHandler) this`.

The cast is an upcast to an interface the class already implements, so the compiler would insert the conversion anyway. It only matters if MessageBus.registerHandler or unregisterHandler has overloads whose parameter types BagScreen also satisfies, such as one taking Callback or UiScreen. Then dropping the cast could make the call ambiguous or pick a different overload. Before removing anything I need to look at MessageBus's method signatures and confirm they accept a short and a TaskHandler with no competing overload that could match this class. I expect there is only the TaskHandler form, and if so the bare `this` resolves to exactly the same method.

I am keeping the explicit `(short)` casts on the codes. Those are not redundant in the same way. The literals are ints, the parameter is probably a short, and Java will not narrow a method argument implicitly, so the casts are needed for the call to compile. Any wider cleanup, such as named constants for the codes or looping over one shared array in both register and unregister, would be a real design change and could hide a mismatch in order or membership. This task is only about removing noise, so I keep the 21 lines on each side one-to-one and in the same order. That keeps the two lists easy to compare by eye.

The same pattern appears in ShortcutScreen. It passes `(UiScreen)this` as the last argument to the ItemGridPanel constructor, both for shortcutGrid (built lazily in the 12000/13000 case) and for itemGrid. ShortcutScreen extends UiScreen, so that cast is also an upcast. It can go under the same condition: ItemGridPanel must not have a constructor overload that would also accept a ShortcutScreen and change which one is chosen. I'll check ItemGridPanel's constructors before editing.

The main risk is a silent change of overload, which would change which handlers run. The other risk is an accidental edit to a code value while touching 42 lines in BagScreen. Register and unregister must still use identical sets. A code registered but never unregistered would leave a stale handler after the screen closes, and the reverse would mean messages are never delivered.

A test should open BagScreen and check that MessageBus holds this instance as handler for each of the 21 codes. It should then close the screen and check that none of those registrations remain, that Player input is enabled again and that GameController.inputEnabled is true. For ShortcutScreen, a test should confirm that both grids receive the screen as their owner. Beyond that, a clean compile with no ambiguity errors is the key check for this change.